The contacts info screen no longer compiles against the updated base activity and view-binding setup. Its lifecycle overrides, binding root reference and back-handling call use names the base class, generated binding and info view no longer provide. The screen needs to build again and behave as before. Saved-state recreation must still be detected and logged, the content view must still be set, and back must still go to the info view first.

ContactsInfoActivity overrides onActivityCreate and initView. It sets content from binding.rootView and asks binding.infoView.onBackPressed() whether back was consumed. The base activity has apparently renamed its hooks. The sibling activities (invite, company contacts, vocal enhancement, settings) all move to initContentView, and invite and vocal enhancement also move to onCreateComplete. The generated bindings expose root rather than a custom root name. The info view's back hook probably now goes by onBackClick, though I still need to check its declaration, since the company contacts view uses handleBack instead. I'll rename the overrides, keep the super calls first, and switch to binding.root. I'm not adding a new wrapper on the view, because the other activities just call the renamed method directly.

Behaviour should stay the same. When bundle is non-null I still log and close. The binding is still assigned only in initContentView, and onStart, onStop and back depend on it. So I need to confirm the base class still calls initContentView before any of those, or the lateinit throws. A test should recreate the activity from saved state and confirm it closes. It should also press back with the view consuming the event and confirm the activity stays open, then with the view declining it and confirm it finishes.